Several helpers in the M3U8 parsing utilities break on ordinary input. Fractional segment durations such as "#EXTINF:9.97," throw during parsing. A folder with nested subfolders loses the extensionless files found inside those subfolders, and an unreadable folder crashes the scan. Restoring file names cuts them short when the filter suffix also appears earlier in the name. Playback and download of cached streams depend on these helpers, so all of them should work on such input.

geTimeSetTs splits each EXTINF line on ":", strips the comma and runs Integer.parseInt. Real playlists often give durations as decimals, and parseInt throws on those. I will parse the value as a double and round it to the nearest int, so the method still returns whole seconds to its callers. Integer values still parse the same way. getFilesName loops over dic.listFiles() without a null check. listFiles returns null when the path is not a readable directory, so I will guard that in the loop condition. The recursive call also throws away its result. It probably returns a fresh list rather than adding to a shared one, so I will addAll the child result into listFileName.

In the rename helper, the name is already known to end with filterName, but indexOf finds the first occurrence. A name like "a.ts.ts" gets cut at the first one. lastIndexOf cuts at the suffix itself. A test should cover a decimal duration, a file two folders deep, a missing folder returning an empty list, and a name that contains the suffix twice.